Parsing a ratio pair with decimal values sometimes gives wrong integers or never terminates. Floating-point multiplication leaves stray digits, or the result is printed in scientific notation, so the fractional part never goes away. Also, a pair where one side is zero crashes when the ratio is reduced. Decimal pairs should scale exactly, and zero should reduce cleanly.

Right now parsePairRatio turns both trimmed strings into Doubles. It multiplies each by a growing power of ten, turns the product back into a string, and loops while either side still has a ".". Doubles can't hold most decimal fractions exactly. Something like 1.1 times 100 can land on a value with a long tail of digits. Also, Double.toString switches to exponent form for large or small magnitudes. Either way the string can keep its dot, or hold an "E", and toInt then fails. I'll switch initA, initB and n to BigDecimal. Multiplying by a power of ten is then exact, and toPlainString never uses exponent form. That way the loop stops once the scale reaches the longest fractional part. Just rounding the Double would only hide the problem.

The gcd function takes max % min. When one input is 0 that is a division by zero. A ratio like "0:5" reaches it with min equal to 0, so I'll return max when min is 0. Tests should cover "0.1:0.2", a value with many decimals, a pair that includes 0, and a plain integer pair that stays unchanged.